When the launcher opens, it shows the home page straight away, before the stored site configuration has been loaded. Home then has no configured site to read, so its rows don't show up. The launcher should load the stored config first and show home only after that. If loading fails, the user should see the error message and still land on the home page.

Today initView in MainActivity only calls showPage(mBinding.tabHome). Nothing makes sure the stored config is ready, so the home fragment comes up before the site it depends on exists. The fix is to initialise AppConfig.Holder.INSTANCE and call its load with a Callback, passing true as the second argument. I can't confirm exactly what that flag means; it still needs a look. Home is shown only from the callback. I'm not moving the load into the fragment, because the activity decides when pages appear, and gating the first showPage is the smallest change.

The callback may arrive off the main thread, so both branches go through App.post before touching views. On error the message goes to DialogToastHelper.showToastText, and home is still shown so the launcher never stays blank. A test should launch MainActivity against a backend that serves the config. It should check that the tab labels appear first, followed by the configured site's rows, and that the recommend list has its items.